Throughout the code, SharedPreferences files such as "swof_setting", "share_setting" and "monitor" are opened with a bare 0 for the mode. A reader has to know that 0 means private to see that only this app can reach these settings. The calls should state the private mode by name, with the stored data and behaviour unchanged.

In FilesLayout, the branch that shows the idle progress guide reads "lastShowIndex" from "swof_setting" via getSharedPreferences with mode 0. It uses that index modulo 4 to pick a hint string, then writes lastIndex + 1 back with apply(). The same literal 0 shows up in SettingsPrefs, UserPreferences, SwofManager, WifiConfigurationHelper, StatManager, FeedbackClient and PrefsHelper. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. Every file keeps its name, key, default value, and choice of apply() or commit(). The point is only that the intent becomes visible.

I am switching to the named constant rather than adding a shared helper that hands out the "swof_setting" instance. A helper would reshape many call sites, and that is not what is asked. Each touched file needs the android.content.Context import. In FilesLayout the import probably already exists because the class is a view, but I will check. There is no behaviour to test beyond a build. The existing hint rotation should keep advancing across shows, since the same prefs file is still read and written.